The shared action callback class no longer fits the rest of the app. Neighbouring code now uses Gson for request bodies, Google Play Services tasks for async results, and renamed fields and methods in the detail, search, settings and login screens. This class still refers to the old wrapper types and names, so it no longer builds. It needs to follow the new names and standard interfaces while behaving exactly as before. That covers the forgot-password request, saving allowances and notes, switching substitute users, page size, the default currency setting, and fetching the registration id.

This class is one object that serves many callback interfaces. `kind` picks the handler and `target` is cast to the type that handler expects. Today it implements a homegrown `TaskContinuation`, `TaskCompleteListener` and `Provider`. It builds the forgot-password body with a `PostingLine` and `put`, and it treats the login callback as an `EventCallback`. The rest of the app has moved on. `AddDetailActivity` now imports Gson's `JsonObject` and `JsonArray` and `DialogManager2.ResultCallback`. Its `serviceCallback` is a `ResultCallback`. Its fields are `allowanceMap`, `allowanceRetry` and `adapter`. So almost every reference in this class points at something that no longer exists under that name.

For the task interfaces, I will implement `Continuation<Bundle, Object>` and `OnCompleteListener` from the Play Services tasks package instead of keeping local wrappers. The registration continuation already calls `task.getResult(IOException.class)`, and Play's `Task` offers that method directly. So `then(Task<Bundle>)` can keep its body unchanged, including the `registration_id` lookup. `onComplete(Task)` replaces `onTaskResult` and still completes the bound-service request with null whatever the outcome.

`Provider` has no remaining role, so it goes along with the `RegistrationClient` and `core.Provider` imports. The search listener method becomes `onAction(String, Object...)` to match `callbacks.ActionEventListener`. The first two extras are still strings passed on in order.

The forgot-password branch keeps its guards. The event name is compared ignoring case. The request is sent only when the device is online, now asked through `isConnected()`. It is also sent only when no loading dialog is showing. The body becomes a `JsonObject` holding a trimmed `Uname` property. It is still stored in the static `ApiService.request`, so any earlier request is replaced, and it is posted with the same 9 and 102 through `ApiService.with(...).post`.

The allowance branch only renames fields and calls. Notes are still saved before the date check. The check now reads `fromDate` and `toDate`, and the allowance is recorded only when both are non-empty. The amount comes from `calcTotal`. The line total is still that amount multiplied by the text in the holder's rate field and shown in the total field, and the row is touched only when both the adapter and a current holder exist. A line whose `id` is 0 and passes `validateLine` still sets the retry flag and returns early. Every other line takes the other path.

The activity methods now go by `updateNotesState`, `validateLine`, `saveLines` and `saveAllowance`. I should confirm each one is the same operation as the old name before relying on it. The not-added path still puts the form into the map, saves, then removes it and clears the pending flag.

Smaller renames round this out. `AppState.currentUser` replaces the logged-in user field, and the user-switch guard still skips reloading when the same user is picked again. The search result's `itemsPerPage` and the settings screen's `defaultCurrencyText` change name too. The currency preference is written under the literal key "pref_curr". I need to check that this matches whatever key is used to read the currency back, because otherwise the saved currency would be lost. The option key is still stored, not the displayed value. Wherever these targets are created, the callers also need a look, since the kind-to-target pairing is unchecked and a wrong pair throws `ClassCastException`.

Tests should pin down the observable behaviour. A forgot-password request goes out only when connected and not loading, and it carries the trimmed user name under "Uname". An allowance is recorded only when both dates are set. Switching to the same user does nothing. Picking a currency stores its key. The registration continuation returns the id from the bundle.